The main screen's bottom tab bar setup calls the BottomNavigationBar and BottomNavigationItem classes through single-letter methods (a, b, c) whose meaning is unclear, and the tab listener implements them the same way. These calls don't match the library's public API, so the screen can't be built or reasoned about. The main screen should use the library's real named methods (setMode, addItem, initialise, setTabSelectedListener and the OnTabSelectedListener callbacks) and keep its current tab layout and behaviour. The user-id lookup used when saving state should also match the renamed accessor on the application class.

Right now onCreate sets up the bottom bar with bar.a(MODE_FIXED) and bar.b(BACKGROUND_STYLE_STATIC). It then builds four BottomNavigationItems for recommend, classify, boutique and me. Each item is chained through .a(colour) and .a(drawable). The items are added with more .a(...) calls, and the chain ends with .a(). The listener is an anonymous OnTabSelectedListener that overrides a, b and c. Only a does any work: it switches on position and calls showFragment. It's unclear which library method each of these letters is meant to be. Because a is overloaded on the same receivers, the intent can only be recovered from the argument types.

I map each call to the library's named API by its argument. The mode constant goes to setMode and the background constant to setBackgroundStyle. On each item, the colour resource goes to setActiveColorResource and the normal-state drawable to setInactiveIcon. Adding an item becomes addItem, and the final no-arg call becomes initialise. The listener registration becomes setTabSelectedListener. Its three callbacks become onTabSelected, onTabUnselected and onTabReselected, with the position switch living in onTabSelected. The comment ties positions 0 to 3 to the order items are added, so I keep that order exactly: home, classify, good, me. The @Override annotations help here. If I pick a wrong callback name, the compiler rejects it instead of silently leaving the selection handler unwired.

I considered writing small wrapper helpers around the bar so the call sites could stay as they are. That would keep the unclear names alive and hide the real API behind another layer, so I prefer to call the library directly. Setting the mode and background style still has to happen before initialise, and the chain still ends with initialise after the last addItem. I keep that ordering unchanged. The getResources().getDrawable calls stay as they are, since changing them is unrelated to this work.

In onSaveInstanceState the bundle pulls the user id from CustomApplication. The application class is renaming getUserId to getUserID, so this call site must follow the rename or it won't compile. ImageShowActivity has the same call and needs the same update. Other parts of the codebase are being moved off single-letter calls at the same time, such as the Firebase subscribe listener and the Rx subscribe calls in the presenter. Any remaining callers of getUserId elsewhere in the project still need a search before I'm done.

For verification, the build is the first check, because every wrong name shows up as an error or a broken override. Beyond that, a UI test should pin down several things. There should be four tabs, in that order, with their labels. Tapping positions 0 to 3 should show the main, classify, download and user fragments respectively. Reselecting a tab should do nothing. A state-save test should confirm that the "data_api" bundle still carries "user_id" with the stored user id, alongside "channel_id" and "api".